Several screens in this file, including the OTP verification buttons, `ReferralDetails` and a scaffold-based screen, build their composable slot content through `ComposableLambdas.b`, a small helper in package `S` with an unclear name. Other files do the same through `S.f_2.b`. The helper hides which Compose runtime call is being made and what tracking it uses. I want these slots to use the standard Compose runtime API directly, the same way in every file, so readers can see how slot lambdas are remembered. Keys, arguments and on-screen behaviour must stay exactly as they are.

Each composable slot here except `VerifyOtpLambdas.backContent` is built the same way: `ComposableLambdas.b(key, lambdaInstance, composer)`. Examples are the verify button content in the OTP flow, built from `ActionButtonContent(2, isLoading)`, the `ScreenContainer.layout` body of `ReferralDetails`, and the top bar and body slots passed to `ScaffoldComponents.a`. The helper takes an integer key, a lambda object and the composer. Its name says nothing about what it does, and every reader has to open it to learn whether it remembers the lambda, whether it tracks recomposition, and with what changed flags. Sibling files use a second, differently named helper, `S.f_2.b`, for the same job, so the call sites look inconsistent for no reason.

My plan is to call `ComposableLambdaKt.rememberComposableLambda` directly at every call site. I keep the same integer keys, such as 1976740366, -73411721, 128616253 and -1212021176, pass `true` for tracked, and pass `54` as the changed argument. This is probably what the wrapper already forwards to. Even so, the remaining call sites still need a look to confirm they end up with the same tracking and the same memoization key. I am not adding a new local wrapper with a clearer name. That would still leave one layer of indirection, and the runtime function is already public, well named and used everywhere else in Compose code. I also leave the lambda objects and the surrounding `$changed` masks (805306416, 384, 509 and the others) untouched, because only how the slot is built is changing.

In this file that means adding the `androidx.compose.runtime.internal.ComposableLambdaKt` import and dropping `S.ComposableLambdas`. Before I remove the import I need to check that nothing else in the file still refers to it. The sibling files that use `ComposableLambdas.b` or `S.f_2.b` get the same treatment, so the pattern ends up uniform. Once nothing references the helpers, they can probably be deleted, but that needs a project-wide search first.

The main risk is that a slot stops updating or gets recreated on every recomposition. Tests should check three things. The verify button content reacts when `isLoading` changes. The referral body reflects a new `referral` or `list`. The scaffold body still sees updated `uiState`. Recomposing with the same inputs should also still skip, which matters for `ReferralDetails` because it guards its work with `composer.getSkipping()`.